This screen still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The module is moving to the newer SmartRefreshLayout packages, so the screen no longer compiles. Its load-more list should keep working against the new library.

Right now this file pulls in SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project is switching those references to the com.scwang.smart.refresh packages across several screens, including HGJJFragment and the news list activities. This file has to follow, or its imports point at a package layout that is going away. Most classes just move to com.scwang.smart.refresh.layout with the same subpackage. ClassicsFooter is the exception: it leaves the layout.footer subpackage and lives under com.scwang.smart.refresh.footer. I only change the imports and leave the code that uses these types alone.

Later in the file, SpinnerStyle usage and the ClassicsFooter setup may depend on API details that differ in the new library. Those call sites still need a look. Other files in the same move also need their androidx.annotation imports and their compose calls fixed, but this file's visible imports don't show either problem. A compile of the module is the real check. Beyond that, a quick manual check that load-more still fires and the footer still shows would confirm the behavior is unchanged.